The two list screens are hard to read because of vague or leftover names. The station title view is called `textView`, the search field is `txtCari`, the toolbar spinner is `prog1`, and locals have names like `l`, `elements`, `allpageitems`, `pageitems`, `name`, `lstTmp` and `h`. There is also dead code: an empty `if` in the search listener, and a string in the category screen that is built and never used. The names should say what each thing holds, and the dead code should go. Screen behaviour should not change at all, so the cleanup carries no risk for users.

MainActivity and ListCtActivity share one layout and bind the same search box and progress bar. The field names come from the layout ids or are just placeholders. `txtCari` is the search EditText and `prog1` is the toolbar ProgressBar. In MainActivity, `textView` is the TextView in the sub-player that shows the chosen station's name. That last one is the worst, because a class full of views gives no hint which `textView` is meant. The progress bar matters more than it looks: the scroll listener uses its visibility as the busy flag before it loads another page. Reading `prog1.getVisibility()` in that condition hides that intent.

I'll rename the fields to `stationName`, `searchBox` and `progressBar` in both activities. The resource ids stay as they are: `R.id.txtCari`, `R.id.name` and `R.id.toolbar_progress_bar`. Renaming ids would mean editing the shared layout and every reference to it, and behaviour and layout should stay fixed here. Only the Java side gets clearer names.

Locals get the same care. In the click handler that fetches a station page, the parsed Document becomes `page` and the first `source` element becomes `source`, which is the tag it actually selects. In the page parser, `allpageitems` becomes `page` and `pageitems` becomes `stationLinks`. The per-link JSONObject is called `name` even though it also holds stream, urltmp and urlimg, so it becomes `station`. `noMorePages` still comes from an empty selection, so the early return when no station links match is unchanged. In ListCtActivity, `lstTmp` becomes `titles` and the loop variable `h` becomes `listItem`. The parameter of `showProgress` becomes `show`, to match `setLoading` in MainActivity.

There are two bits of dead code. In `onTextChanged`, `if (s.length() != 0) { }` has an empty body, and the code after it always calls `filter(s.toString())`. Removing it keeps the behaviour where clearing the box restores the full list. In `populateList`, `strTmp` collects "Radio Streaming …" lines but is a local that nothing reads, so it goes too. One comment in `onItemClick` mentions `lstTmp` by name, so it must say `titles`, or it will point at something that no longer exists.

The binding classes are what make this more than a local rename. MainActivity_ViewBinding and ListCtActivity_ViewBinding assign `target.textView`, `target.prog1` and `target.txtCari` directly. Their `findRequiredViewAsType` calls also pass messages like "field 'prog1'". Both the assignment and the matching null-out in `unbind` have to use the new names, or the code won't compile. The message strings should change too, so a missing-view error names the real field. I should also check whether anything else in the project touches these fields from outside the activities, such as adapters or other screens. Probably nothing does, but a compile will settle it.

Nothing here should change what the user sees, so tests should check that behaviour holds. Both activities should start and bind without a required-view failure. Typing in the search box should filter the list, and clearing it should bring back the full list. Scrolling to the last fully visible row should load the next page only while the progress bar is hidden and no filter is active. Tapping a station with no cached stream should still read the first `source` element's `src`, save it under the page URL, and show the station name in the sub-player. The category screen should still list the link texts in order, with positions matching `items`.